The view binding for the scan-based add-device Wi-Fi input screen has no way to be released. Its eleven bound view fields and its four click listeners stay attached after teardown, so the screen and its views can't be freed. It needs a proper unbind that clears them.

This binding class implements Unbinder. It already wires click listeners onto four views and keeps them as btnLeftView, nextView, rightBtnView and setInputTypeView. Nothing ever clears those listeners. Nothing clears the target's view fields either: btnLeft, title, the three name/Wi-Fi labels and three edit texts, mNext, mSettingViews and mWiFiTitle. The listeners close over target, so the activity stays reachable through its own views. I'll add an unbind() override following the usual pattern. It copies this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls target. It sets each bound field to null and, for each stored click view, calls setOnClickListener(null) and then drops the reference.

The explicit null check makes a second unbind fail with a clear message instead of a bare NullPointerException. Other binding classes are being brought onto the same Utils and DebouncingOnClickListener naming, so I should check this class's constructor matches. A test should bind, unbind, assert every field is null, and assert a second unbind throws.